The test Javadoc comments open with tracker references such as "Issue 18, G5" or "H1". These labels mean nothing to anyone reading the code and will go stale as the issue numbers and checklist codes move. Each test's description should stand on its own and say only what it checks.

The class comment on BuyNowTest starts with "Issue 18, G5:". The comment on theOrderGoesToTheAddressChosen starts with "Issue 25, G5:". The same habit runs through the other test classes, with prefixes like "Issue 19, G8", "H1" to "H10", and "A4 and A2 (carrier)". After each prefix comes a plain sentence that already says what the test covers. So the fix is to drop the prefix and capitalise the first word that is left. That word is "Buy" here, and "An address" for the method. I don't want to move the references into some other tag or annotation. The text keeps its meaning without them.

Where a prefix also carried context, such as "in the owner app" or "in the carrier app", I keep that part, as in "In the carrier app: …". I'll search every test file for "Issue " and the G/H/A codes so none are left behind. Only comments change, so there is no behaviour for a new test to pin. The existing tests just need to still compile and pass.